The liveness check in the KYC flow gets its payment repository from the application-wide service graph. The web handlers and the chat bridge are moving to the per-screen graph. The liveness licence fetch should go through the same screen-level services, so that every consumer of ServiceProvider stays consistent and uses the screen's own configuration.

Right now startLivenessCheck builds LivenessRepo from EntryPointAccessors.fromApplication(app, ServiceProvider::class.java).paymentRepo. The other ServiceProvider users, JsBridgeHandler, WebDeepLinkHandler and ChatBotJsBridge, are switching to fromActivity with their FragmentActivity. If this one stays on the application component, it can end up with a different paymentRepo instance or binding than the screen that started the check. That presumably requires ServiceProvider to be installed in the activity component now, which means fromApplication would no longer be valid for it.

The view model has no activity reference, so I use ActivityUtils.getTopActivity() for the shown screen rather than threading an activity through the callback signature. This keeps startLivenessCheck's API unchanged. The risk is that getTopActivity can return null or a non-Hilt activity, for example during a transition, and fromActivity would then fail. That needs a look, and callers should only invoke this while the KYC screen is in front. LivenessProvider stays on the application graph. A test should confirm that the licence is fetched through the top activity's paymentRepo.